When the camera lookup in the connection-check setup step fails, the error has nowhere to go, and it probably brings down the app instead of being ignored. Lookup errors should be quietly consumed: no crash, and no navigation call to the setup callback.

Right now `CameraConnectionChecker` subscribes to `getDiscoveredCameraWithDefaults(...)` on the main thread with only an `Action1<DiscoveredCamera>`. On success it calls `setupCallback.navigateNext` with 1 when the camera's IP is "0.0.0.0" and 0 otherwise. With RxJava 1's single-argument `subscribe`, an `onError` probably ends up as an `OnErrorNotImplementedException` thrown on the main thread. The comment says errors are "not delivered to the callback", but in practice they are likely fatal. I could route errors into `navigateNext` with some code, or retry the lookup. Both would change the setup flow in ways nobody has specified, so I am adding an empty `Action1<Throwable>` as the error handler.

On error the step then does nothing, and the setup stays where it is. The stored `subscription` is unchanged. I also need to reword the comment so it says the handler consumes errors. A test should make the lookup emit an error and check two things: nothing is thrown, and `navigateNext` is never called. It should also confirm the success path still passes 1 for "0.0.0.0" and 0 otherwise.